The composable that sets up the window effects for the album sync screen is hard to read. Its lifecycle handling uses opaque names: an owner typed as `u_2`, accessors `f()` and `.c`, and a state typed as `p_2`. Its restart lambda is the unclear `A_2`. Anyone maintaining the lifecycle-driven behaviour, such as returning to MainScreen after a restart, has to guess what each call means. The code should read in terms of the standard lifecycle API (owner, lifecycle, current state, lifecycle state) and give the restart lambda a descriptive name. Behaviour must stay exactly as it is.

Today the function reads a `u_2` from the composition local `S1.e.a` and treats it as the lifecycle owner. It passes `owner.f().c` as one key of the `U.b_2.d` effect, whose body is `NavListenerEffect`. It casts the value held in `showState` to `p_2` before handing it to `U.b_2.g` along with the `D_2` coroutine. At each of its three exits it reinstalls itself on the restart scope through `A_2`, with index 0, 1 or 2. All of this works, but nothing in the names says that `f()` returns the Lifecycle and `.c` is its current state. The `p_2` cast hides that the value is a `Lifecycle.State`. Nobody can tell from the call sites that `A_2` is the window binder's restart lambda.

The fix is to name these in terms of the real lifecycle API. The owner becomes `LifecycleOwner`, the effect key becomes `owner.getLifecycle().getCurrentState()`, and the cast becomes `Lifecycle.State`. The restart lambda is called `WindowBinder` at all three exits. I could add a comment at each call instead of renaming. But the same opaque types flow into `NavListenerEffect`, which stores the owner and calls `f().a(observer)` to register observers. Comments would have to be repeated there and would drift. Renaming the types makes the compiler enforce consistency across files.

Several other places have to move together. `NavListenerEffect` needs its field and constructor typed as `LifecycleOwner`, and its `f().a(...)` calls become `getLifecycle().addObserver(...)` in both variants. The class currently called `A_2` has to be renamed where it is defined, keeping the exit index as its last argument. `ObserverDisposal` receives the owner too, so its parameter type probably needs the same change; I still need to check that. Anything else that references `u_2` or `p_2` as lifecycle types needs a look as well.

There is one edge worth care. `D_2` is constructed with `permissionState` and `showState` in the slots it names `restarted` and `lastLifecycleState`. I am not touching that argument order here, only the type names around it. A test should confirm that behaviour is unchanged. The effect must still re-key when the owner's current lifecycle state changes. The observer must be added to the owner's lifecycle on entry and removed when the effect is disposed. The restart scope must be rescheduled with the correct index at each early return and at the end. The navigation to MainScreen after a restart must still happen.